In the paint screen's render pipeline, the field holding the on-screen output is named as if it were the original input image. That is misleading, because it is actually the sink that shows the filtered result in the image view. Please rename it so the name matches its role as an output. The doc comment and every place that wires filters to it should be updated too. Behaviour must stay exactly the same.

Right now `originalSource` is built in `initPipeline` as a `new ImageViewOutput(originalImageView)`. In `applyFilter`'s swap logic it is a target of `currentFilter`, next to `fileOutput`: the old filter is detached from it, and the new one is attached to it. So it is a destination, not a source. The real source is `imageSource`. The name suggests the opposite direction and makes the graph comment ("feeds both fileOutput and originalSource") read oddly. I'll rename it `imageViewOutput`, which matches its type and sits naturally beside `fileOutput`. I considered naming it after the view, like `originalImageView`, but that name is already the widget itself, so reusing it would blur the view and its output wrapper.

This is a pure rename inside one class. It covers the field declaration, the Javadoc on `initPipeline`, the constructor assignment, and the `removeTarget`/`addTarget` pair in the filter swap. I need to catch every occurrence, or the class won't compile. The compiler will flag any use I miss, so that part is self-checking. The field is private, so nothing outside this file should reference it. Still, I'll grep for any reflective or string-based uses. No test is needed beyond building. If there is an existing check that swapping presets leaves exactly one filter targeting both outputs, it should keep passing unchanged.